Three conditions in the Api class are written as ternaries that yield a literal true in one branch: two in the loops that pick the oldest article and the oldest deleted article, and one that decides whether a link opens in an external app. They are hard to read and easy to misjudge. They should read as plain boolean expressions, with behaviour unchanged.

Each of these conditions has the shape "a ? b : true" or "!a ? true : b". In the two oldest-article loops, oldestTime != 0 ? article.publishedTime < oldestTime : true is true when oldestTime is zero, and otherwise only when the article is older. That is exactly oldestTime == 0 || article.publishedTime < oldestTime. The existing comment that a zero oldestTime means nothing has been picked yet then matches the code directly. The link case, !useInternalBrowserOverride ? true : link.url.startsWith("market://"), is likewise equal to !useInternalBrowserOverride || link.url.startsWith("market://").

The || form also short-circuits in the same places the ternary did. So startsWith is still not called when the override is off, and the age comparison still does not run while oldestTime is zero. One edge case stays as it is: an article whose publishedTime is zero still leaves oldestTime at zero, so the next article replaces it. Nothing else needs to change. An existing test or a quick check should confirm that the oldest article, the oldest deleted article and the choice of external versus internal opening come out the same before and after.